The loading window observes the device-status update result on a scheduler referenced through an unclear name, `sv.a_2.c()`. Other parts of the app are moving their reactive code to the standard RxJava Android types. This one should read the same way, so readers can tell which thread the result arrives on.

Today, when the loading window reports device status, it builds `deviceStatusRequest` from the `client` and `ip` values in MMKV. It calls `liveRoom.updateDeviceStatus`, switches threads with `observeOn(sv.a_2.c())` and subscribes with empty success and error handlers. It keeps the result in `disposableOfDeviceInfo`, then calls `onLoadingCompleteListener?.onSuccess(liveRoom)`. The fully qualified `sv.a_2` gives no clue that it is the Android scheduler holder. Related classes such as `PagePresenter`, `LotteryAnimFragment`, `CountdownPresenterImpl` and `LogReporter` are switching to `io.reactivex.android.schedulers.AndroidSchedulers`, so this file should follow.

I'll import `AndroidSchedulers` and point `observeOn` at it. Nothing else in this block changes: the request fields, the empty handlers, the stored disposable and the success callback stay as they are. I plan to keep the `c()` accessor here. The other files call `mainThread()` instead, so I still need to check that `c()` resolves on `AndroidSchedulers` and is the main-thread scheduler. The import also sits after `listener.LoadingCallback`, out of order. A build plus a check that the device-status result is delivered on the main thread would cover this.